The variant checks on TogglesSurvivalGameVariants (time analyzer, lite version, new-style survival booster) are exposed as zero-argument functions. Callers have to write them as calls, while the rest of the code reads such values as properties. They should read as Kotlin properties, so that call sites are consistent and idiomatic.

TogglesSurvivalGameVariants overrides three GameVariants members as functions. isFeatureTimeAnalyzerEnabled and isSurvivalNewStyleBoosterEnabled query TogglesModule's toggles service on every call, with false as the fallback. isLiteVersion returns the negation of AppVersion's isPro, taken from InstanceCache. These are plain boolean reads with no arguments, so a val with a custom getter fits better than a function. The custom getter matters: it keeps the bodies unchanged and still re-evaluates on each access. A backing field would freeze the first value and break the documented behaviour that a toggle change applies on the next read.

The GameVariants interface has to declare these as vals, which is probably part of the same work. Every call site must drop the parentheses, for example TimeAnalyzerResolver.selectAnalyzer and the lite checks in InProgressViewModel. Any other implementations of GameVariants still need a look. A test should flip the toggle between two reads and assert that the second read reflects the new value.